Choosing the night theme on the theme screen records it as the current theme, but nothing checks that the screens the user has open actually change colour. Those are the home screen and the theme list behind it, and they should switch to the night background at once. Nothing checks the restart case either: after the app process ends and starts again, the night background should come back and its row should still carry the check mark. Today only the check mark within one run is covered. A theme that is marked but not painted, or lost on restart, breaks the feature.

The theme test opens the theme list from a home screen and taps the night row. It waits until the current DefaultColorTheme reports type 99. It then reopens the list in the same process and checks the check marks. That proves the choice is stored, but not that any window repaints. Windows already on screen could keep the old background and the test would still pass. Asserting on the theme object's type alone has the same gap, because it says nothing about what is drawn. So I want to read the colour off the screen itself. Each window's root holds a view tagged "activityBackgroundColor". Its background is a ColorDrawable for a colour theme. A small helper can return that colour, or 0 when the background is a picture. The night colour I expect is 0xFF222222, and I still need to confirm it against the night theme's definition. I apply the helper to the first home window's decor view and to the list's root view, so both already-open screens are covered.

For the restart I call endProcess and then open a new home on the same Music folder. That is why the folder is kept in a local variable. However, endProcess only nulls the singleton fields. AppHolder's initialized flag survives, so the start-up path, where the saved theme is probably loaded and applied, would likely be skipped. The simulated restart would then not be real. AppTest therefore also resets that flag to false. This runs before and after every test, so other tests should be checked for any reliance on it staying set.

The test should pin three things. The night colour is on both open windows right after the tap. It is on a fresh home after the restart. After the restart the night row is checked and the bundled picture row is not. The app code that repaints open screens and reapplies the theme at start-up needs a look to make sure it does both.